When the door list is refreshed and no entry's serial matches the current device serial, the app still says the door update succeeded, although the old credentials are kept. Users are told to retry opening with stale data. The app should report a failure in that case and not claim success.

Right now, after refreshing the list, the handler clears mOnlyData, adds the new list to mAllData, and loops over mAllData. Only a bean whose props' sn equals devSn overwrites model.devSn, devMac, devType and eKey. Whatever the loop finds, it then shows "更新门禁成功，请重新进行开门操作". If nothing matches, the model keeps its old values but the user still sees a success message. The comment above the loop even says so.

I'll set a local boolean inside the match branch. After the loop, if it was never set, I show a failure toast saying the door wasn't found and return before the success toast. I'll also update the comment. Returning early skips whatever follows the success toast, which is probably right for a failed update, but that code still needs a look. It's simpler than restructuring the loop, and it keeps today's behaviour when several beans match: each one overwrites the model and the last match wins. A test should check that a list with no matching sn gives the failure toast and leaves the model fields unchanged, and that a list with a matching sn updates the model and shows the success toast.